The MyRecycleHelper constructor names its SwipeRefreshLayoutDirection parameter "top". That suggests only top-pull refresh is allowed, when the value is actually passed straight on as the layout's direction. Callers and maintainers need a name that says what the argument does, so any direction can be passed without confusion.

The constructor takes a RefreshLoadListener, a SwipeRefreshLayout and a SwipeRefreshLayoutDirection. The direction value is handed unchanged to refreshLayout.setDirection, and only when the layout is non-null, because a null layout makes the constructor return early. Calling that parameter "top" is misleading. It reads like a flag or a fixed top direction, yet the caller chooses it freely and it probably may be a bottom or both-ways setting too. Renaming it refreshDirection says what it is. A parameter name is local to the constructor, so there is no change in behaviour and no call site needs to change.

I considered adding an overload that defaults to top, but that would add API for no clear need. A plain rename is enough. With no behaviour change, no new test is needed. Existing tests should still show that the given direction reaches setDirection and that a null layout skips setup.